The paging source factory for the service lists always hands out sources typed over Any, while each list's Pager is built with a remote mediator tied to a concrete row type (ServiceEntity for the all-services list, MyServiceEntity for my-services). The factory's type does not match what the Pager expects alongside that mediator, so the two fragments cannot wire it in as they are. The factory should produce sources typed to the row the Pager's mediator declares, so both lists page from the cache with matching types and the rows they already load.

Today the factory implements a function returning PagingSource<Int, Any>. Each call opens a LimitOffsetPagingSource over either the "service" table (kind 0) or "my_service" (any other kind) and builds either a ServiceEntity or a MyServiceEntity for each row, collecting them into a MutableList<Any>. The Pager in AllServiceFragment pairs it with ServiceRemoteMediator, and the one in MyServiceFragment pairs it with MyServiceRemoteMediator. Pager ties the remote mediator and the paging source factory to one value type, so a source over Any does not line up with a mediator over a concrete entity. That mismatch is what I need to fix.

One option is two separate factories, one per table. But the row-reading body, with its column lookups and its status, description and permissions handling, is shared, and only the constructor at the end differs. So I prefer to keep one class and give it a type parameter with an Any bound. Kotlin can then infer the parameter at each Pager call site from the mediator, and the fragments keep calling it with just store and kind. The catch is that the entity built per row is still picked at runtime by kind, so I have to cast the built entity to the type parameter, and that cast is unchecked. I suppress that warning at class level. Under erasure the cast does nothing at runtime, so passing the wrong kind for the mediator's type would not fail inside the factory. It would surface later as a ClassCastException wherever a row is read as the expected type. The doc comment should say that the type parameter is the row type the Pager's mediator declares, so callers keep kind and type in agreement.

Once the Pager is typed to a concrete entity, its liveData carries PagingData of that entity rather than of Any. The fragments pass PagingDataMapper straight to map, and the rest of their pipeline probably works with PagingData<Any>. So in both fragments I wrap the mapper call in a lambda and cast the result to PagingData<Any>, importing PagingData. Whether that cast is truly needed depends on PagingDataMapper's signature, which I should check.

A test should pin down that kind 0 yields only ServiceEntity rows from "service" and kind 1 yields only MyServiceEntity rows from "my_service". It should also check that both fragments' Pagers accept the factory with their mediators, and that the mapped LiveData still reaches the observers.